The test driver fakes a browser that can open https links, but that browser offers no Custom Tabs service. When the app binds to the browser's Custom Tabs service to warm it up or start a session before opening a link, the bind never connects in tests. The link-opening path therefore runs differently under test than on a real device. The fake browser should accept the binding and answer every Custom Tabs call the way a real browser would, without opening anything itself, so tests exercise the real flow.

The browser setup in AppDriver registers an activity for the browser package and gives it an intent filter for the https scheme, so links resolve to it. Nothing answers when the app binds the browser's Custom Tabs service. Under Robolectric a bind with no registered binder never produces a connected client. Any code that waits for the connection before calling warmup, creating a session or hinting a URL is never reached in tests, or it takes a fallback branch that real users rarely hit.

I'll register a binder for the browser with the shadow application's setComponentNameAndServiceForBindService, right after the activity and filter are set up. The binder comes from a small private subclass of the androidx CustomTabsService, so the app's CustomTabs client code talks to the real AIDL stub rather than a hand-rolled mock. The subclass accepts warmup, newSession, mayLaunchUrl and updateVisuals. It returns null from extraCommand, declines post-message channel requests, relationship validation and file transfer, and returns 0 (success) from postMessage. It never launches anything: opening the page stays with the activity the test already resolves, so the existing assertions on started intents should hold. I get the binder by calling onBind(null) on a fresh instance. I'm assuming onBind ignores its intent, which I should confirm.

The component is named from the browser's package plus ".Tabs". I still need to check that this matches what the app's bind intent resolves to under Robolectric. If the intent carries only the package, the lookup may not hit this entry. A test should pin down that opening a link connects the Custom Tabs client, that a session is created, and that the resulting view intent still targets the fake browser.